The battery history chart in MyHistoryChartView, and the battery saver screen's pager, do not work with the standard androidx ViewPager. The pager adapter and page-change listener override methods with short, unclear names that do not match the library's callbacks, so the screens cannot be built and used as they are. The history chart should show one page per day, open on today, update the date label when the page changes, and move the indicator dots with the selected page. The saver screen's tabs should follow its pager the same way.

Today the chart adapter overrides `a` to remove a page view, `d` to return `charts.size()`, `g` to add the chart to the container and return the view itself as the page key, and `h` to compare view and key by identity. The view registers its listener through `chartPager.b` with a `ViewPager.j_2`, whose `c` updates the dots, while `a` and `b` do nothing. `updateDateLabel` and the initial `setCurrentItem` both call `d()`. None of these names are part of the androidx `PagerAdapter` or `OnPageChangeListener` contract. Because every method is marked `@Override`, the class cannot compile against the real library, and even without the annotations the pager would never call them.

The fix is to use the library's names: `destroyItem`, `getCount`, `instantiateItem`, `isViewFromObject`, `addOnPageChangeListener` with `OnPageChangeListener`, and its `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` callbacks. Every internal caller of `d()` moves to `getCount()`. I am not adding a shim that maps the short names onto the real ones. That would keep two vocabularies alive for no benefit. The method bodies stay as they are, including the `position < count` guard that keeps only three dots from being overrun and the early return when the days-ago value is negative. BatterySaverModeActivity needs the same listener rename. MainPagerAdapter has to extend `FragmentPagerAdapter` and take a `FragmentManager`, with its `d` and `p` becoming `getCount` and `getItem`, and the activity should pass `getSupportFragmentManager()`. The comment in `isViewFromObject` still refers to `g`, so I should check whether it needs rewording.

A Robolectric test should check the following. The history chart opens on its last page. The date label shows today there and moves back one day per page to the left. Selecting a page highlights the matching dot. Selecting a tab on the saver screen moves the pager.